The load-more footer is drawn below the last item, but the list reserves no room for it. When the last item is visible, the footer overlaps whatever sits under it or is clipped at the bottom of the RecyclerView, and the user can't scroll far enough to see it. The list should leave space equal to the footer's height below the last item whenever load-more is enabled.

Right now the decoration only draws: onDraw renders the footer once the last item is visible, but nothing reserves layout space for it. The footer is painted into space that belongs to nothing and can't be scrolled into view, so it overlaps or gets cut off. The doc comment says "below the list", which is vague. The footer actually sits below the last item, so I'll reword it.

The natural fix inside an ItemDecoration is getItemOffsets. For the child whose adapter position equals itemCount - 1, and only while isLoadMoreEnable is true, I set outRect.bottom to the footer's measured height. getItemOffsets can run before the first onDraw, so footerView may still be null. In that case I call measureFooter(parent) first, which I expect to inflate and measure it. This relies on itemCount staying in sync with the adapter, as the class comment already requires; if it's stale, the wrong item gets the gap. Toggling load-more probably needs an invalidateItemDecorations call so the offset follows, which is worth checking. A test should confirm the last item gets a bottom offset equal to the footer height when enabled, gets none when disabled, and that no other position gets one.